Two font resources are built in the static setup of TextStyles and then thrown away: the secondary font tagged with R.id.CTRL, and the primary font tagged with R.id.accessibility_custom_action_0. Layouts that need the default fonts cannot get them. Both should be kept and made public, like primaryStyle and secondaryStyle, so callers can use them.

Right now the static initializer creates four FontResource objects but stores only two, primaryStyle and secondaryStyle. The other two exist only for their constructor side effects. Any code that wants them has to build its own FontResource, which works against the comment that each font is read once and shared. My fix is to turn the two discarded expressions into assignments to new public static final fields, defaultFont and defaultTypeface. A getter or lazy holder is not needed, because the class already sets its constants eagerly in this static block. Creation order and the Typeface each one uses stay the same, so nothing changes in behaviour. I also need to update the comment so it says all four fields are assigned, and add a javadoc. The unused cache local stays as it is.

Callers in other files probably need to switch to the new fields. A test should check that both fields are non-null. It should also check that defaultFont wraps Fonts.secondary with R.id.CTRL and that defaultTypeface wraps Fonts.primary with R.id.accessibility_custom_action_0. Finally, defaultFont and secondaryStyle should share the same Typeface.